Frame IDs are scattered through the GUI as bare integers, such as 38 for the consistency-group view. This makes navigation code hard to read and easy to break when frames are renumbered. Every frame lookup and comparison should refer to frames by a meaningful name instead.

In the snapshot operations code, after QuickSearchAndSelectWorker.findAndSelect jumps to the CG object type, the method fetches frame 38 with XIVDesktop.getFrameByID. It casts the result to XIVAbstractInternalFrameWithXTable so it can expand the CG row and its volumes. Nothing states that 38 is the CG frame, and the cast depends on that being true. The other call sites share the problem: the portal's single-system checks, the OLVM action, the table tooltips and the quick-search frame map all compare or look up raw numbers. The layout class already holds named frame IDs, such as OLVM_CONS_FRAME, so I am reusing those names rather than adding local constants per class. I use CG_CONS_FRAME here and import XIVLayout.

The constant must keep exactly the value 38, so it still needs a check against XIVLayout. Otherwise the cast will fail or the wrong frame will expand. Behaviour is otherwise unchanged, so any test should pin the frame lookup so that it still returns the CG table frame after the switch.